The price calendar bury-point code no longer matches the passenger helpers it relies on. The tip-text holder is now reached directly, with no `instance` accessor, and the passenger info object exposes adult and child counts as properties. The reason-code mapping and the click-event tracking need to build and behave as before: the same reason codes for each tip, and the same adult and child counts.

Today `getReasonCode` compares the notice string against `PassengerTipTexts.instance.getOverseasGroupTip()` and its siblings. It maps the group tips to "1", the child limit to "2", child-and-infant to "3", infant to "4", and anything else to "-1". The click tracking reads `getAdultCount()` and `getChildCount()` from `PriceCalendarUtil.getPassengerInfo(presenter)`. `PassengerTipTexts` is probably now a Kotlin object with plain properties, and the passenger info probably exposes `adultCount`/`childCount`. So the old call forms probably no longer resolve, and I switch them to the property forms: `PassengerTipTexts.overseasGroupTip` and the rest, plus `.adultCount` and `.childCount`.

I am only changing how the values are reached, so the mapping and the event payload should stay identical. One thing to confirm is that the tip properties still return the exact same strings, since `when` matches them by equality. A tip that has turned into a formatted or recomputed value would quietly fall to "-1". A test should feed each tip text into `getReasonCode` and check codes "1" to "4", with an unknown string giving "-1". It should also check that the tracked adult and child numbers equal the passenger info counts.